After the access token expires and the client refreshes it, retried requests still carry the sign computed over the old token and timestamp. Signed calls made just after a refresh therefore fail. Retries should carry a fresh, valid sign, and the expiry test should exercise a signed call.

Today withToken in HeTInterceptor replaces accessToken and timestamp in the query string and the form body, but it copies sign through unchanged. HetParamsMerge computes that sign over those same parameters, so the rebuilt request no longer matches its own sign. I plan to collect the query and form parameters into a sorted map and take out sign. I then work out whether the original sign was made in signget mode by recomputing it that way and comparing. After putting in the new token, plus timestamp when it was already present or the token sits in the query, I sign again in the same mode. Always signing as POST would break requests that were signed for GET. When a request has no sign at all, nothing is substituted.

The expiry test in OpenPlatformJobTest currently checks HetQrCodeApi.getProductByProductId, which probably does not travel a signed path, so it would not catch a stale sign. I want to call devices() instead and assert the list comes back empty, with the token still differing from the old one. This pins down that a signed retry after refresh succeeds. The HetQrCodeApi import then goes unused.